The member space bottom bar can show state left over from an earlier user when it is rebound to another one. Any pending result from the first binding should be dropped, so that after settling the bar reflects only the latest user. Separately, the "no head photo" hello/ask test relies on fixture data it does not control, so its precondition is fragile.

I am tightening the member space action tests. After the SMS hello succeeds, I want to rebind the MemSpaceBottomLayout twice in a row: first to a user parsed from {id:'10006'}, then to {id:'10007',showVoice:1}. Then I let the looper idle and check that the bar's item at position 2 is View.GONE. The point is that work started by the first bindUser must not land on the bar once it shows a different user. The same theme runs through the other tests: a rebound header should lose the earlier photo, a destroyed activity should ignore ChangeInfoEvent, and a finished match round should stop changing its videoId. Building UserBase with Gson keeps the rebind cheap and avoids server calls. Probably the layout code needs a guard so that late results from an earlier bind are ignored. I still need to check how it loads per-user state.

For withoutAHeadPhotoHelloAndAskLeadToAnUpload, the test assumes member 10003 has no image. Rather than trust the fixture, I remove "image" from server.member("10003") before logging in. That way the test keeps asserting the upload prompt even if that member's fixture data gains a photo later.